Intent extra keys and action names, such as the flag that opens the calendar from the appointment reminder notification, are written as string literals at every sender and receiver. A typo in any copy would silently break the link between them. Each key should be defined once and shared everywhere.

Today AppointmentReminderReceiver builds its launch intent to MainActivity with the literal "de.bellevan.nocturn.EXTRA_OPEN_CALENDAR". The same literal is repeated in the calendar and clock widget providers. The alarm and emergency code does the same with "extra_alarm_id", "extra_is_snooze" and several action strings. Nothing ties these copies to the place that reads them, probably MainActivity, so a misspelled key would simply come through as an absent extra and fall back to false. I want one constant per key, declared next to its owner: the calendar and weather extras in the root package beside MainActivity, EXTRA_ALARM_ID in the alarm package, and the ring and emergency actions in their own packages. Callers then import these constants.

The literal values must stay exactly the same. PendingIntents already handed out, including scheduled alarms, still carry the old strings. The reading side needs a look too, so that it uses the same constants. A test should confirm that a reminder tap still opens the calendar.